GET requests made through the app's HttpRequest helper ignore the device or JVM proxy setting (http.proxyHost). On networks that require a proxy, these requests fail or bypass the proxy. The requests should honour the system proxy, the way Android's own HTTP client does.

Right now getRequest builds a bare DefaultHttpClient, sets the connection and socket timeouts, and fires the request. DefaultHttpClient's default route planner doesn't consult the system ProxySelector. That means a proxy configured through http.proxyHost never gets used, and every GET goes direct. The fix is to give the client a ProxySelectorRoutePlanner built on the client's own scheme registry. I pass null for the selector so it falls back to the default ProxySelector, which reads the system properties. For this to work I have to declare the variable as DefaultHttpClient rather than the HttpClient interface, because setRoutePlanner isn't exposed on the interface.

The timeout parameters stay as they are. If no proxy is set, the selector should return a direct route, so behaviour on ordinary networks shouldn't change. The POST path in this class probably creates its own client as well and still needs a look, so it can get the same treatment. For tests, I'd set http.proxyHost and http.proxyPort to a local stub proxy and check that a GET reaches it. I'd also check that with the properties cleared, the request goes straight to the target.